In PlayActiServiceConnection, the array returned by getQueueNames() is held in a local named just `str`. That name says nothing about what it holds, so the code that fills the five band labels is harder to read than it should be. The local should get a name that says it holds band labels. Behaviour must stay exactly as it is.

Right now the connection callback calls activity.playbackService.getQueueNames() and stores the result in `str`. If it is not null, it copies elements 0 through 4 into bandLabel1 through bandLabel5. The comment above the call already says only the first five labels are read, and that a non-null array must hold at least five entries. The generic name makes the reader work that out instead of seeing it at a glance. Renaming the local to bandLabels ties it to the widgets it feeds. Nothing else in the block needs to change: the null check, the indexing and the try around it stay as they are.

This is a pure rename of a local, so nothing outside the method is affected. I am making a similar naming change in PlayActi, where the local that receives getArtist() is called albumName and its comment now refers to an unknown album name. No new test is needed. Existing behaviour should still fill the five labels from a non-null array and leave them untouched when the result is null. A short array still risks an out-of-bounds exception, exactly as before.